When a hero swaps out equipment piece 32 or 33, the game's set bonus is reset wrongly. Both bonus rows for that hero jump to 2 instead of only the matching row dropping back to 1. Removing one piece should not touch the other piece's bonus, and should not leave a boosted value behind.

In the else branch of the equip code in GameCore, when the slot being replaced, equipSlots[equipFlag][choiceCount], holds 32, the code sets equipBonus[0][equipFlag] and equipBonus[1][equipFlag] to 2. It then copies equipBonus[0][0] into equipBonus[0][2]. The 33 case mirrors this for row 1. Taking an item off should lower its own bonus. Instead it raises the value to 2 and also overwrites the unrelated row. A hero wearing 33 who swaps out 32 ends up with a wrong value for 33.

The fix is to have each case reset only its own row to 1: row 0 for 32, row 1 for 33. The column-2 copy from column 0 stays as it is. After the reset, the new item's own bonus is applied as before. A test should equip both pieces, replace one, and check that the replaced row is 1 and the other row keeps its value. It should check this for equipFlag 0 and for equipFlag 1, since column 2 follows column 0.